The enum that holds a chart's period is called DayUnit, yet its values span DAY through YEAR and pick a chart range, not a unit of days. The name misleads anyone reading the chart code. Rename the type to say what it means, with no change in behaviour.

Today PeriodRange.period is typed as app.navigation.DayUnit. DayStatsCardContent checks it against DayUnit.DAY to decide whether to show the days title and per-day content. ChartCardContent and SummaryChart branch on DAY and YEAR in the same way, and DefaultValueProvider uses DayUnit.DAY as a stored default. The values clearly name a chart range, so I am renaming the enum to ChartRange in app.navigation and keeping its constants, DAY and YEAR included, under the same names. I could add an alias or keep the old name beside the new one, but a clean rename keeps one name in use everywhere.

Every reference has to change together: the imports, the equality checks, the local variable type in ChartCardContent, and the default in DefaultValueProvider. The enum's own file and any other users, such as serializers or saved preferences that may key on the type or constant names, still need a look. Tests should confirm that DAY still selects the per-sample path and YEAR the monthly bars, and that the default period is still DAY.